The Robolectric UI tests each depend on a session helper (`MySession`) that lives beside them and does several things at once: it logs a member in against the local server, stores that login in the app, posts to the server, waits on the main looper, and reads toasts. Because one login call does everything, a test cannot log a member in without also storing that member as the current user. Copies of such helpers may also be drifting apart between test packages. I want one shared helper used by every test, with logging in and storing the member as separate steps. Every current assertion should still pass.

In this test class, `MySession.login(server, mobile)` is called for its side effect and also for the JSON it returns. That JSON carries `token` and `member`. Because the activities read the current member without any further setup, the call probably also leaves the member stored in the app. Besides login, the class uses `MySession.post` for a raw API call, `MySession.waitFor` to poll until a condition holds, and `MySession.toast` for the latest toast text. The helper is referenced without an import, so it sits in this test's own package. In another test class the import of `java.util.concurrent.Callable` suggests `waitFor` there takes a `Callable`. That is a sign the helpers are per-package and not shared.

I'm moving all of this into one class in `com.belvira.nft`, next to `LocalServerRule`, so every test package imports the same code. Login is split into two steps. The first logs in through the SMS code route and stores the reply the way `LoginActivity` does. The second stores the member the way `MainActivity` does after reading it. A third call logs in on the server only and stores nothing. Tests that need a logged-in user chain the first two. Tests that only need a token from a second account call login alone.

Other designs are possible. I could keep one do-everything login and add a flag, but callers would lose sight of what state the app ends up in. That state decides what an activity shows on `setup()`. I could also fix each package's copy in place, but that keeps the duplication that lets the helpers drift. The wait condition becomes a `BooleanSupplier`, since conditions here are plain boolean lambdas and method references like `prove::isFinishing`. It no longer needs a checked `Callable`. `post` becomes a general call that takes the HTTP method, and a "must succeed" variant checks for reply code 2000.

Order of logins matters, because the last stored login wins. In `inviteListShowsInvitedFriend`, member 13800000032 logs in first only to obtain a token for the invite call. Member 13800000031 logs in afterwards and its member is saved, so `InviteFirendsActivity` shows 31's invite code and a count of one. I keep that order and save the member only for 31. `MyFragmentTest` is similar: the inviter logs in first, and only the second login's member is saved. The `me` object is then read from the same login JSON that was saved, so the nickname and `ID:` assertions compare against exactly what the app holds.

Every caller of the old helpers has to move over. That includes `MyListsTest`, `MyFragmentTest`, `AccountTest` and probably others, and then the per-package `MySession` copies can go. `toast` becomes `toastText`. It should still return the latest toast's text, probably through `ShadowToast`, so checks like "提交成功" and "已经是最新版本了~" keep working. `waitFor` must idle the main looper between checks and give up after a bounded wait instead of hanging.

The tests themselves define what must hold afterwards. The customer-service message appears in the history and the edit box clears. The notice list shows "欢迎加入" with content mentioning 实名认证. The invite page shows "- 您已邀请1人 -". The about page shows "V1.0.0" and the up-to-date toast. The invite-binding flow gives "邀请码不存在" and then "绑定成功", and the bound inviter id is recorded on the server. All of these should pass unchanged against the shared helper.